The commodity details screen misbehaves in three ways. If a seckill item's preheat hour comes back empty, the screen crashes. Each time the details response arrives again, on a refresh or a restart, another copy of the description fragment is stacked into the container. The "原价订购" (original-price order) text and state can carry over old price and flag values instead of reflecting the current response. The screen should tolerate an empty preheat hour, show one description, and always use the current goods price.

In the seckill branch, `preheatHour` is set with `Double.valueOf(commodityDetails.getPreheatHour())`, and the comment already admits this throws on an empty or non-numeric value. An empty string is the likely case from the backend, so I check it with `TextUtils.isEmpty` and fall back to -1.0. That is the "no preheat" sentinel the adjusted comment describes. I'm leaving non-numeric input to throw as it does today rather than hiding it. I still need to check that whatever reads `preheatHour` later treats a negative value sensibly.

The fragment for `commodity_details_fl` is attached with `add` on every details response, so refreshes and restarts pile up fragments on top of each other. Switching to `replace` keeps exactly one. I keep `commitAllowingStateLoss` as is. Using `replace` is simpler than looking up an existing fragment by tag and updating its arguments, and it still works after a restart, when the restored fragment is already in the container.

The original-price path builds its text from the `goodsPrice` field, but this method never assigns it from the response. It probably holds a stale value or zero, and `useFlag` may still be left over from an earlier seckill branch. I assign `goodsPrice` from `getGoodsPrice()` here, using 0 when it is empty, and reset `useFlag` to 0 before formatting.

Tests should cover three things. An empty preheat hour must not crash and must yield -1. Repeated responses must leave a single fragment in the container. Switching from a seckill item to a normal one must show the new price with `useFlag` at 0.